The deferral account class in the v125 client business layer no longer builds against the rest of the project. It still calls the old friendly accessors on the BLCOFX v26 message objects, such as getAcctSummary, getInvAcctFrom and getSecIds. The message classes expose accessors named after the message tags, which the XML factory already uses. The class also refers to exception and key classes by names the project no longer uses.

The class needs to compile and behave exactly as before on the current message API. Callers will now catch NoCommonFormatException, UnitsNotExpressibleException and DataConversionErrorException.

Today DeferralAccount reads everything from the v26 message objects through friendly accessor names. It gets the account-from block through getInvAcctFrom and security lists through getSecListInfos and getSecIds. Security identity comes from getId and getIdType, subaccounts from getSubAcctInfos and getSubAcctId, and the statement summary from getAcctSummary, getBalList and getContributionInfo. Its deferral arithmetic throws DeferralConversionException, ExpressAsNotSupportedException and InconsistentSubaccountsException. It keys its securities table with CompositeKey.

The message layer speaks in tag names. XMLtoBreezeFactory already calls getUNIQUEID, getUNIQUEIDTYPE and getBLNFSECPERFUNITPRICEAt. Security2 and Participant2 are moving to getBLNFPOSLIST, getBALTYPE, getNAME, getVALUE, getINVPOS, getADDR1 and similar, and the factory keys securities with ObjectArrayKey. This class has to follow, or it is the one that breaks the build.

I'm doing a straight mapping onto the tag-named accessors, not adding an adapter that keeps the old friendly names alive. The other business classes are converting directly, and a shim would be one more thing that drifts. The mapping is mostly mechanical: getAcctSummary becomes getINVBAL, getContributionInfo becomes getBLNFCONTRIBUTIONINFO, getSuspensionFlag becomes getBLNFSUSPENDPOSTTAX, getAvailBalance becomes getAVAILCASH, and so on. A few deserve a second look against the message classes. getAccountNumber and getID will now both return acctFrom.getACCTID(), so the two getters yield the same value, and I should confirm there is no separate account-number tag I'm missing. getDeferralStatus maps to getSVCSTATUS2, a name whose meaning is unclear from here. getType maps to getUSPRODUCTTYPE.

Behaviour must not move. In load, a repeated security in the account-level list keeps the first record, while a repeated one inside a subaccount replaces its SECID. A repeated subaccount id reuses the record and overwrites its info. The cost basis lookup still needs BALTYPE "AMOUNT" and NAME "COST BASIS", matched exactly. The suspension check stays "1" compared case-insensitively, and the shared FALSE comes back when there is no summary or contribution info. In the express-as logic, mode 0 with subaccounts present still throws, now as NoCommonFormatException. An unsupported request in getTaxableDeferral, getTaxExemptDeferral or sumDeferrals throws UnitsNotExpressibleException rather than returning zero. A bad amount, frequency or percentage string throws DataConversionErrorException with the same message text as before. The securities key has to switch to ObjectArrayKey in getSecurity and addSecurity together, built from id then id type in that order, or lookups silently miss.

Beyond this class, anything that catches the three exceptions or declares them in a throws clause needs the new names. I'll search the project for remaining references to the old exception names and to CompositeKey. I also want to check that ObjectArrayKey gives element-wise equals and hashCode like the class it replaces. The message objects' getters return Vectors or Vector-like types here, since the code calls elements() and size() on them, and that should be confirmed for getSECLISTINFO, getSECID, getBLNFSUBACCTINFO and getBALLIST.

A test should load an INVACCTINFO with an account-level security list that holds a duplicate id/type pair, plus two subaccounts, one of them repeated. It should assert which records survive and that getSecurity finds a security by id and type. A statement with an INVBAL holding a COST BASIS AMOUNT balance and contribution info should be checked through getCostBasis, isPostTaxDeferralSuspended, getDeferralPerc, getDeferralAmount and getDeferralFrequency. A test should also pin that subaccounts without a common express-as mode throw NoCommonFormatException, and that asking for an unsupported mode throws UnitsNotExpressibleException.